SplashSwipeUpAction and its sibling callback classes are typed against the opaque `v80.a_2` interface and return `j80.n.a`. That hides the fact that they are ordinary Kotlin no-argument functions returning Unit. They should use the standard Kotlin function and Unit types so they interoperate and read clearly.

SplashSwipeUpAction implements `v80.a_2`, an unclear single-method interface, and its `invoke()` returns `j80.n.a`. Today `invoke()` reports "swipe_up" to the callback and passes `material.swipeLink` to `onFinish`. Everything about this matches a Kotlin `Function0` returning Unit. Callers such as StaticImageLoadListener and PendingCallbacks are moving to `kotlin.jvm.functions.Function0<Unit>`, and `Function1` is already used here for `onFinish`. So I'm switching the class to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, swapping the `j80.n` import for `kotlin.Unit`. I'm using the fully qualified interface name to match the other files. I'm not adding a local wrapper interface, because that would keep the same indirection.

Behaviour stays the same. The tap report and finish call are unchanged, and only the return value's type name differs. Any code that still casts to `v80.a_2` or compares the result with `j80.n.a` would break, so other implementers and consumers need a look. A test should invoke the action and check that `onTap` receives "swipe_up", that `onFinish` gets `swipeLink` (not `clickLink`), and that the result is `Unit.INSTANCE`.